Every Robolectric test that uses the session-routing shadows has to point SessionRouting at its harness's service and clear stale controllers by hand. When a test forgets, a controller from an earlier test can hear the next test's session. The wiring should happen once per harness, so tests stay isolated without that boilerplate.

In this test, playingAStationRequestsItsStreamAtTheChosenBitrate clears SessionRouting.controllers and sets SessionRouting.service to host.service before host.connect(). The TV, settings, player and radio-detail tests repeat the same lines in their setup or teardown, and each does it slightly differently. Some clear before the test and some clear after, and SettingsFragmentTest sets the service but never clears controllers. The harness is where the PlaybackService is built, so the harness should tie routing to it: set SessionRouting.service and clear SessionRouting.controllers right after the service is created. Once that is in place, the test files no longer import SessionRouting.

The fake audio sink is a separate gap. This class lists RoutedSession, RoutedController and RoutedTransportControls, but not StillAudioTrack, which RadioDetailTest already uses. Adding StillAudioTrack to the shadows keeps playback from touching a real AudioTrack. The bitrate test should still find that the stream requested matches the chosen bitrate, with no manual routing setup in the test.